The IFC entity classes, IfcProcess among them, override package-private lifecycle hooks that have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). These names say nothing about what the hooks do. The overloads of a and b make the code easy to misread, and doc comments that refer to c() or a(ArrayList) are hard to follow. The hooks should have descriptive names that say what each one does: initialize from a value list, destruct, return attribute types and classes, set the step line number, check demanded attributes, and set or get the step parameter list. Behaviour must not change.

In IfcProcess, and in its sibling entity classes, the base-class hooks are overridden under opaque names. a(ArrayList) reads seven values by fixed position into the attributes. a() calls super.a() and then sets listeners to null. b() returns ATTRIBUTE_TYPES and c() builds the Class array. a(int) stores stepLineNumber and d() builds an AttributeCheckReport. b(ArrayList) keeps the caller's list reference as given, and e() returns that same reference. Because a and b are overloaded, it is unclear at a call site which hook is meant. The comments that state ordering rules ("must match c(), the indexes read in a(ArrayList)") depend on the reader already knowing what these letters stand for.

I rename each hook after what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. This also ends the overloading, so every hook has its own name. I do not add descriptive aliases that forward to the old names, because that would leave two names for each hook. These methods are package-private, so outside code cannot depend on them. That makes a clean rename possible, but only if every declaration and call site changes together.

This is the hard constraint. Every method is marked @Override, so the base class (probably IfcObject and the classes above it) has to be renamed at the same time. Every other entity class must be renamed too, or compilation fails. The super.a() call inside destruct has to become super.destruct(). Any framework code that calls these hooks, such as the parser, the clone logic and the destruction path, probably needs the same rename, and I still need to check it. The comments change with the code: the ATTRIBUTE_TYPES doc now points to getNonInverseAttributeClasses() and initialize(ArrayList), and the setStepParameter comment points to getStepParameter(). The method bodies stay exactly as they are.

The existing tests should pass without any change in behaviour. They should confirm that initialize still throws IndexOutOfBoundsException for a list shorter than the fixed positions it reads. They should confirm that destruct still leaves the inverse getters returning null, and that getStepParameter returns the same list reference that setStepParameter received. A compile of the whole project is the main check, because it finds any hook name that was missed.